Several identifiers across the app are misspelled, which makes the code harder to read and to search. Examples are the translate-array URL constant in the Microsoft translator class, the install-complete message constant, the Bing result formatting helper and a toggle parameter. There are also unclear local names, such as a URI variable named "terl" and a History object named "word". I want these names corrected so they read as intended, with no change in behaviour.

In MSTranslate the constant holding the TranslateArray endpoint is spelled URL_TRANSLATE_ARRYA_AJAX. It is private, and in this class it is read only where the request URL is built, before appId, from and to are appended. I'll rename it to URL_TRANSLATE_ARRAY_AJAX and leave the string value alone so the request is unchanged. In the audio download path the URI is stored in a local called "terl". The meaning of that name is unclear, so I'll call it uri. It is used only to build the HttpGet, so the rename stays inside that method.

The same cleanup spans other files. DB_INSTALL_COMLETE becomes DB_INSTALL_COMPLETE. It is public static in TransBaseFragment, so MainFragment's send and receive sites and its comments must change in step, and I'll search the project for any other reference. Its string value is already "DB_INSTALL_COMPLETE", and the handler compares msg.obj against that value, so the messages do not change. formateBingResult is public, so every caller needs a look before the rename to formatBingResult. The toogle parameter and the History local named "word" are local renames. These are renames only, so a clean compile is the main check, plus a quick run of array translation, audio playback and the first-launch database install to confirm the list still fills.